The PnD cart helper still calls the old names for the app's shared background thread pool, the Room database accessor, the session-id generator and the PnD banner-data getter. The rest of the codebase is moving to one consistent set of names for these. This helper needs to use the current names so the module builds and all call sites go through the same accessors. Behaviour must stay the same: `start` still returns at once, the cart work still runs in the background, each navigation still gets a fresh id, and banner data still decides whether the welcome screen is skipped.

Today `start` hands off to `startNextActivity`, which builds a `GlobalCartDatabaseWrapper` with `CalteriaRoomDatabase.getInstance(context)`. It builds a navigator only when the context resolves to an Activity. It then submits the cart initialisation to `AppHelpers.threadPool`. In the three `onSuccess` branches (buy-flow items present, empty global cart, existing Others items) it takes a `mid` from `CalteriaUtils.getMid()` before navigating. Separately, the welcome-screen decision checks `ConfigPreferences.getPndBannerData()`. The other call sites are being moved off a mix of `getInstance`, `getOrCreate` and `DatabaseHolder.getOrCreate` for the database, off `getMid` for ids, and off `threadPool` for the executor. If this file keeps the old spellings it drifts from them or stops compiling.

I am renaming at the call sites rather than adding aliases that forward the old names. The goal is one accessor per concept. Aliases would keep the split alive and invite new callers to use the stale names. So in this file I switch to `calteriaThreadPoolExecutor`, `getDatabase`, `generateSessionId` and `getPnDBannerData`. I also update the KDoc on `start`, because it names the pool the work runs on.

The risk is in assuming the new names mean exactly what the old ones did. I still need to check three things. First, that `getDatabase` returns the same singleton the old accessor did, so the wrapper and the other repos share one Room instance. Second, that `generateSessionId` yields an id in the same shape the PnD screen data expects for `mid`. Third, that `getPnDBannerData` reads the same preference, so a configured banner still skips the welcome screen even if it was never acknowledged. The executor should still run work off the caller's thread, so `start` keeps returning right away. When there is no Activity, the navigator stays null and `onSuccess` starts nothing. Renaming does not change that.

Tests should cover the following. The helper's return does not wait on the cart work. Each of the three branches passes a non-empty, freshly generated `mid` into the screen data. Empty banner data leads to the welcome activity, while non-empty banner data leads straight to the PnD activity. A non-Activity context results in no navigation.